On the tag screens, the 关于我 (my tags) and 我喜欢 (liked tags) lists seem to interfere with each other. Removing a tag from 关于我 should leave 我喜欢 untouched, even when both hold the same tag such as 旅行. The removed tag should then be selectable again from the suggestion list. Without this, users lose liked tags or cannot re-add a tag they took off by mistake.

The current test for AddTagFragment sets up 关于我 first: it picks the first suggestion (旅行), types 爬山, removes 旅行, and checks that tags_my is "爬山". Only after that does it open the "like" screen and pick a single liked tag. Because the liked list is built after the removal, the test can never notice a removal in one category reaching into the other. It also never checks whether a removed tag can be picked again. I probably need to look at how the fragment tracks selected tags and how it rebuilds the suggestion row after a removal. Shared selection state, or a suggestion that stays marked as used after removal, are the likely causes, but I still need to confirm which one applies.

I am reordering the test so that the liked tags 旅行 and 美食 exist first. Then the overlapping tag 旅行 is added to 关于我 and removed from it, and tags_like must still be "旅行,美食". The test then taps the first suggestion on the mine screen again. That should append 旅行 after 爬山, giving "爬山,旅行". This pins down two things: the categories stay independent, and a removal frees the suggestion, with the order following the sequence of selection. The liked screen's my_ll count of 2 guards the case where both picks register.